The shared selection lists in Constants that hold the organization picks are named ids1, names1 and idsSave1. These names say nothing about what the lists are for. Next to the HBCU lists ids, names and idsSave, it is easy to mix the two groups up in SelectHBCU, WelcomeScreen, ProfileScreen, ContactInfo and the profile test. I want the organization lists to have names that say they hold organizations, used the same way in every place that touches them. Nothing the app does should change. The aim is to lower the chance of someone editing the wrong list later.

Constants holds three plain static ArrayLists for the organization picker: ids1 (the working ids), names1 (the working titles) and idsSave1 (the ids committed on Save). SelectHBCU serves both HBCUs (keytype 0) and organizations (keytype 1). On open, it rebuilds the working lists from the saved ones. When the organization list loads, it clears names1 and refills it from items whose id matches idsSave1 case-insensitively. On Save with keytype 1, it copies ids1 into idsSave1 and returns names1 and idsSave1 through the result intent. In the keytype 1 item-tap path, it unchecks items, drops their ids and titles from ids1 and names1, and then adds the tapped item. The HBCU side uses the same names without the "1", so the only thing that tells the two apart is a trailing digit. That is the whole problem. The behaviour is fine, but the names invite mistakes.

I'll rename the three fields to orgIds, orgNames and orgIdsSave. The prefix ties them to the greek_org / org_ids terms ContactInfo and ProfileScreen already use. I am leaving ids, names and idsSave alone. Renaming them to something like hbcuIds would be more symmetric, but it would widen the change to every HBCU path. The pressing confusion is the numbered group. I also thought about folding each pair of lists into one selection object per type. That would change how callers clear and copy the lists, so it is not a pure rename, and I'm keeping this one mechanical.

Every reference has to move together, or the build breaks: the declarations in Constants, and the uses in SelectHBCU. Outside that file there are the sign-up paths in WelcomeScreen, which clear ids1 and names1 only when ids1 is non-empty. ProfileScreen and ContactInfo remove only the first entry of ids1 when the organization box is unchecked. ProfileTest.setUp clears idsSave1. The class comment in SelectHBCU and the comments in ContactInfo that name Constants.ids1 also need updating, so the docs don't point at a field that no longer exists.

Because this is only a rename, the existing quirks stay as they are. One is the size check before clearing in WelcomeScreen, which also decides whether orgNames is cleared. Another is that ProfileScreen and ContactInfo trim just the first entry. A third is that names are rebuilt from the saved ids rather than saved themselves. Since these are static fields, a stale reference anywhere would fail to compile and not misbehave quietly. After the edit I'll search the project for any remaining ids1, names1 or idsSave1, including in strings or reflection, which the compiler would not catch. That still needs a look.

For tests, ProfileTest already resets the saved organization list in setUp, under the old name idsSave1. A useful check would cover the organization flow in both directions. Picking an organization and pressing Save should return its title and id and fill orgIdsSave. Picking one and pressing back should leave orgIdsSave as it was, and reopening the screen should show only the saved item checked. That pins down that the rename kept the save-versus-back contract the class comment describes.